The reader fragment's event listener reaches the page view through a binding property that does not match the rest of the reader code. The page-change coroutine, dispatcher, action handler and broadcast receiver are being aligned on a single name for that page view. This listener still uses the old one, so the reader module will not build cleanly. The listener should reach the same page view under the shared name, with its behaviour unchanged. Chapter-end ad toggling, ad counting, forced-ad shielding, auto-read stopping and re-rendering after an ad refresh should all work as they do now.

ReaderEventListener holds a ReaderGroupFragment and reaches into fragment.binding for the page view almost everywhere it does real work. On page change it reads adFree?.currentPageItem to decide ad counting and whether showChapterEndAd is set to true or false. It checks the same current item during auto reading to stop on PAYMENT or UNLOCK pages. After an ad refresh it calls render(false). In onPageScrolled it uses hasPages(), mViewWidth and mViewHeight to work out the ad container flags. On the ad-page path it calls startForceAd and toggles shield. Every one of these goes through fragment.binding.readerView.

The problem is naming. The other reader classes that change alongside this one settle on binding.readerPageView. That covers nextPage and previousPage in PageChangeCoroutine, scrollToPosition, setShowChapterEndAd and setCommentsEnabled in ReaderGroupDispatcher, mCurrentChapterItem in ReaderGroupActionHandler, and setBattery and refreshStatus in ReaderBroadcastReceiver. The handler and receiver also stop going through mBinding!! and requireBinding(), and use binding and fragment.binding directly. The dispatcher renames catalogTab, bookmarkTab and catalogList to tableContent, tableMark and readerCatalog. This probably means the binding's generated names follow the layout ids, and the page view's id yields readerPageView. A readerView reference then points at nothing and the listener won't compile. I should still confirm the layout id so I don't rely on that inference.

I could rename the layout id back so readerView works again. That would break every caller that already uses readerPageView, including code that predates this round of edits, such as the action handler's readerPageView access. I could also add a readerView alias on the fragment, but that leaves two names for one view, and the dispatcher is clearly moving toward plain binding names. Renaming the references in this listener is the smallest consistent step.

The replacement is purely mechanical, and I need to keep every condition exactly as it is. The ad-count branch still requires !isAdFree2(), !isVip() and !isAdRefreshPending, and still counts only positions not already in pendingSet. The chapter-end branch still sets showChapterEndAd to true only when isAdAvailable("chapter_end_native", false) holds. Otherwise it leaves the previous value untouched, and the other two branches still force it to false. The forced-ad path still passes TimerEvent(forceAdSeconds, 29) when forceAdSeconds is greater than 0, sets shield to true there, and sets it to false otherwise. The four scroll flags (nopl_1, vopl_2, vopl_1, vopl_3) keep their mix of hasPages() and the negated hasPages(), and their isAd polarity. The PAYMENT branch reads the current item through the local cur, while the UNLOCK branch re-reads it from the binding. I'll leave that as is rather than tidy it, so behaviour cannot drift.

Beyond this file, I need to search the project for any remaining binding.readerView uses, plus the other stale names: catalogTab, bookmarkTab, catalogList, mBinding!! and requireBinding(). Any of them would fail the build in the same way. The mViewWidth and mViewHeight members used in onPageScrolled also need to exist on the page view type behind readerPageView. So does the adFree accessor used for the current page item.

The first check is that the module compiles with no unresolved references. Beyond that, a test should pin down a few behaviours. Turning onto a content page with a chapter-end ad loaded sets showChapterEndAd to true, and turning without one leaves the flag unchanged. Auto reading stops with the unlock tip on both payment and unlock pages. A positive forced-ad duration sets shield and a zero duration clears it. A pending ad refresh clears the cached ad pages and triggers a re-render.